Explore links opened from the home screen are not handled today: nothing in the home screen's link matchers recognises them. An explore link should select the tab named explore in the home screen, so that these links land where users expect.

The home screen builds a fixed list of link matchers. HomeDeepLinkHandler, WatchUriMatcher and WeatherUriMatcher each route into [tabs]. The rest open something over the home screen: the weather location picker, a page to present, the privacy settings, and so on. Nothing in that list claims explore links, so they probably fall through unhandled. The fix is to add an ExploreDeepLinkParser given the same tabs, next to the other tab matchers and ahead of the ones that open new screens. I'm not making explore a screen opened over home, because the other tab links already select tabs this way.

One edge case matters. None of this build's tabs is named explore, so the parser has to do nothing harmful when the named tab is missing. I update the doc comment to say so. I still need to check what the parser does when no tab matches: whether it returns unhandled or just leaves the selection as it is. A test should pin down two things: that an explore link selects the explore tab when one exists, and that it is harmless when none does.